`castComponent` in `AnalyticsHelper` checks a component holder against two types under `dagger.hilt.internal` with unclear names (`a_2`, `b_2`) and unwraps with `ji()`. These are not Hilt's real component interfaces, so holders cannot be unwrapped reliably. It should work against Hilt's actual component and component-manager types.

Today `castComponent` does three things. If the holder is an `a_2`, it casts it with `componentType.cast`. If it is a `b_2`, it recurses on `ji()`. Otherwise it throws an `IllegalStateException` that names both types. The names are unclear and probably do not match anything Hilt exposes. `b_2` also appears as an unrelated helper object in `androidx.versionedparcelable`, which makes the name easy to misread. Hilt's own contracts are `GeneratedComponent` and `GeneratedComponentManager<T>` with `generatedComponent()`, so I point the checks at those.

The manager type is generic, so the `is` check needs a star projection. I keep the rest as it is: the recursion, the cast, and the shape of the error message. I could add aliases that keep the old names, but that would only hide what is being checked.

A manager that returns another manager still unwraps through the recursion. A component of the wrong class still fails inside `cast`.

Tests should pin down four cases:
- a direct component is returned as the same object
- a manager, and a nested manager, unwrap to the component
- any other object throws with a message naming both Hilt classes
- a component of the wrong class fails in `cast`

Other code that refers to these `dagger.hilt.internal` names probably needs the same fix and still needs a look.